The remote-asset service interface and the image-loading code use unclear names for the request type and its annotations. That makes the image and font requests hard to read and maintain. They should use standard Retrofit types and clearer names, with gallery paging behaving as before.

Today ResourceApi declares getImages and getFonts with return types and annotations whose names (b_2, d_2, p) are unclear. The gallery activity reaches the service through StickerLoader's api field and hands each response to an ImagesLoadCallback. I want the interface to use retrofit2's Call, GET and Query directly, keeping the same "Images" and "Fonts" paths and the "page" query parameter. Wrapping the unclear types in an adapter layer would only add another name to decode. The clearer fix is to rename things where they are declared.

To match, StickerLoader's field becomes service and the callback class becomes ImagesCallback. Both call sites in the gallery activity, the page-load path and onCreate, switch to the new names with the same page number and the same loader-and-activity arguments. StickerLoader's field and the callback class are renamed elsewhere, and any other user of api, ImagesLoadCallback or getFonts probably needs updating too. A test should check that getImages still sends a GET to Images with the page query and that the results reach the activity's callback.